Rotating a user's profile page shows their head picture twice in the photo strip, and each further recreation adds yet another copy. The retained profile's own picture list changes in place. A recreated page should show the same pictures as before, with the head picture once.

When the profile is bound, the code builds the list for showPic by calling apply on bean.baseInfoVO.coverInfos and adding headPic at index 0. That changes the bean's own list. The bean lives in the view model's homeInfoBean and survives a configuration change. So when the recreated activity binds the same bean again, it inserts the head picture a second time. I'll make the insertion work on a copy, coverInfos.toMutableList(), so showPic still gets the head picture first and the bean stays as fetched. I'm not changing the view model or clearing the value on recreate. The bug is the in-place change, and other readers of coverInfos probably expect the raw list too.

I'm adding a test to the home page screens suite. It opens a male profile as a logged-in female user and waits for homeInfoBean. It snapshots coverInfos with toList(), recreates the activity, and asserts the list still equals that snapshot.